When LeSo hands a video off to the com.letv.internationalsarrs app, it builds an intlsarrs://msiteAction link by pasting the source, detail id, video id and title straight into the query string. If a title contains characters like "&" or "#", the link gets split in the wrong places. The other app then receives a truncated name or garbled parameters. Every value should arrive intact, whatever characters it contains.

In both routing paths, the one that reads from the data object and the one that reads from leSoRouteParams, the letvScheme string is plain concatenation of raw values after fixed keys: source, detailid, vid, name. It is then passed to Uri.parse and put into an Intent with action android.intent.action.levidi. The existing comment in the first path already admits the values are not URL encoded and that "&" or "#" breaks the query. A "&" inside a name starts a new parameter. A "#" starts a fragment and drops whatever follows it. Spaces and other reserved characters can also confuse the receiving side.

The fix I want is to encode each value on its own with Uri.encode before appending it, and leave the fixed prefix and the keys as literals. Building it with Uri.Builder would also work. Per-value encoding keeps the current format and parameter order unchanged, which is what the receiving app expects. Uri.encode leaves unreserved characters alone, so plain alphanumeric ids come out the same as before. The receiver will probably need to decode the values. If it reads them through standard Uri query parsing, that happens on its own, but that still needs a check.

Edge cases: vid can be an empty string, which encodes to empty. sub_source, letv_original_id or name may be null. I should check how Uri.encode handles null so it doesn't fail where concatenation used to produce "null". A test should build a scheme with a name like "A&B #1", parse it back, and check that getQueryParameter("name") returns the original text and that the vid and detailid parameters are unaffected.